The mobile-number screen wires its openUrl and otpResponse LiveData through a project-specific LiveDataObserver wrapper that takes an unexplained integer tag plus a handler. That hides what the observer does and ties the activity to a helper we are retiring across several screens. The screen should use the standard AndroidX observer directly, and dispatch to the same handlers exactly as it does today.

Right now MobileNumberActivity observes viewModel.openUrl and viewModel.otpResponse with LiveDataObserver(23, MobileNumberResultHandler(this, 0)) and LiveDataObserver(23, MobileNumberResultHandler(this, 1)). The 23 is an opaque selector; its meaning is unclear, and the same wrapper is used with other numbers in other activities (4 in the account aggregator, 12 in payment success). The wrapper probably just forwards the value to the handler's invoke. I want to drop it and pass a plain androidx.lifecycle.Observer built from the handler's invoke method reference. That keeps the handler indices 0 and 1, so URL opening and OTP handling stay routed the same way. I'm not rewriting the handlers as inline lambdas, because they already hold that logic.

I'll type the observer as Observer<Any?>. That probably matches whatever invoke accepts, but it still needs checking against the LiveData element types. The LiveDataObserver import goes and the Observer import comes in. The other activities are moving the same way, so the wrapper might become unused later. A test should check that an openUrl emission still opens the link, and that an otpResponse emission still reaches handler 1 while the activity is active.